In the executor that builds the playback, preview and download requests, the local structs passed to the native calls have confusing names. The live-preview struct is called `hOPENAPISRV_PREVIEWPARAM`, and the play-condition struct is called `hOPENAPISRV_PLAY_CONDITION` in three separate methods. The leading "h" suggests a handle, but these are plain parameter objects, and the "OPENAPISRV" part is unclear. Rename them to say what they hold, with one consistent name for the play-condition struct wherever it is used. Behaviour must not change: every call should send the same field values to the native layer as it does today.

Four methods build a parameter object and pass it to a native call. `startRealPlay` creates an `LPOPENAPI_PREVIEWINFO_S`, sets the channel, quality, stream mode and window index from the player and the arguments, and passes it to `OpenSDK.OpenAPI_StartRealPlay` together with the connect handle and a `MutableLong` that receives the play handle. `startLocalStoragePlayback`, `startDownloadCloudStorage` and `startDownloadLocalStorage` each create an `LPOPENAPI_PLAY_CONDITION_S`, fill in the channel, times, speed, record type and quality, and pass it to `OpenAPI_StartPlayBack`, `OpenAPI_StartDownloadCloud` or `OpenAPI_StartDownload`. The local playback method also sets the play time and window index. The cloud download passes the access token and the device serial where the others pass the connect handle.

The problem is only the names. Both locals start with "h", which in this code base reads like a handle, the same kind of thing as `connectHandle` or the `ml` that receives the play handle. These are not handles. They are request structs that the native side reads. Someone scanning `startRealPlay` could easily confuse the struct with the returned handle. The "OPENAPISRV" part is unclear and matches nothing else in these methods. I want `pPreviewInfo` for the preview struct and `pPlayCondition` for the play-condition struct. The "p" fits the pointer-style prefixes the native declarations already use, such as `pcAccessToken`, and the rest follows the struct types `LPOPENAPI_PREVIEWINFO_S` and `LPOPENAPI_PLAY_CONDITION_S`.

I considered pulling the repeated field setting into a shared builder, since three methods fill in much the same play condition. I'm not doing that here. The sets of fields differ: only local playback sets `tPlayTime` and `dwWinIndex`, and the downloads use `downloadSpeed` for `dwPlaySpeed`. A shared helper would need branches or optional arguments, and it would turn a naming cleanup into a behaviour risk. A plain rename of each local, inside its own method, leaves every assignment and call argument exactly as it is.

The edge cases are about keeping things the same. Each assignment must keep its source. In particular, the window index in `startRealPlay` must still come from `player.getWindowIndex()`, because the existing comment says `stopRealPlay` reads it again from the same player. The truncation comment in the cloud download still describes `beginTime.longValue()` and `endTime.longValue()`, which stay as they are. Nothing else in these methods reads the renamed locals after the native call, so no later reference needs to change. Other methods in this class, for example a cloud playback path, may use the same old names; that still needs a look so the naming ends up consistent across the class.

The native method declarations keep their own parameter names (`lpPlayBackParam` and the like), and the Java locals do not have to match them. Since this is a local rename, callers of the executor and the JNI signatures are not affected. It fits the wider naming cleanup in the SDK wrapper, where vague parameter names are being replaced with descriptive ones such as `pcDeviceSerial`.

A test should confirm that behaviour is unchanged. For each of the four methods, the object reaching the native call should carry the same field values as before: channel number, quality, stream mode and window index for preview, and channel, begin, end and play times, speed, record type, quality and window index where each applies for the play conditions. The cloud download should still send the player's device serial and the MP4-with-time format value. If the native layer cannot run in a unit test, a clean compile plus a quick manual run of preview, local playback and both downloads will do.